The settings screen keeps its own private helper for copying the bundled config files (the MySQL, httpd and PHP ini files) into place. The asset installer already has a stream-copy routine, so the same job is done by two separate pieces of code. Any fix or change to how files are copied has to be made twice, and the two can drift apart. The settings screen should copy those files with the installer's shared routine so that file copying has one implementation.

Today SettingsFragment has a private static copyStream that loops on in.available(). Each pass it reads up to 65536 bytes into a buffer and writes that full count, ignoring what read() returned. It closes both streams once available() reports nothing left. The method that installs the three config files calls it three times, once each for myIniDest, httpdIniDest and phpIniDest. Each call passes a fresh BufferedInputStream over a FileInputStream and a FileOutputStream. This duplicates a routine the installer already has, and the settings copy has known weak spots: it relies on available() as an end-of-stream signal and on read() always filling the requested count.

I plan to delete the local helper and point all three call sites at AssetInstallTask.copyStream, not keep a tidied local copy, because the goal is one copy routine. Before switching, I need to confirm that AssetInstallTask.copyStream is static and reachable from this class. It must accept a BufferedInputStream and a FileOutputStream, or supertypes of them. It must declare no checked exceptions beyond the IOException this code already handles. I also need to check that it closes both streams the way the local version did. The call sites open the streams and never close them themselves, so if the shared routine leaves them open, file handles would leak.

Nothing else in the config-install logic changes. The all-three-sources-exist check, the overwrite handling and the createNewFile calls stay as they are. A test should install the three ini files from sources larger than 64 KiB and check that each destination matches its source byte for byte. It should also check that with overwrite false an existing destination is left alone while the method still returns true.